Fragments built on BaseFragment should declare their layout as a single overridden Kotlin property, not a private field plus a separate getter override. PlaceHolderFragment needs to follow this contract so it compiles against the base class and still shows its placeholder layout.

Today PlaceHolderFragment holds a private val layoutId set to R.layout.fragment_placeholder and also overrides getLayoutId() only to return that field. That is two declarations for one value. BaseFragment probably now exposes layoutId as an abstract or open property, which I still need to confirm. If so, the private val would clash with the inherited member, and the getLayoutId() override would have nothing left to override. Turning the field into override val layoutId and dropping the getter fixes both. Keeping a function override would fight the base contract and leave the duplication in place.

One edge case matters. A property override's backing field is assigned only after the superclass constructor runs. So BaseFragment must read layoutId lazily, in onCreateView or later, and never in its init, or it would see 0. Every other BaseFragment subclass probably needs the same change. A test should check that the fragment inflates fragment_placeholder and that tv_title shows params.title.